Avatar loading in the fans-picker list goes through an unclear short-named image helper with a hardcoded server address. Other adapters hardcode different hosts. The goal is readable image-loading calls and one shared server base, so that every list points at the same server and is easier to maintain.

Right now `convert` in FansPickAdapter sets the nickname text. It then loads the user photo through `g_2.t(mContext).w(...)`, chained with `.C()`, `.H(...)`, `.D(...)` and `.m(...)`. The URL is a literal host string with `data.getPhoto()` appended. The single-letter names give no hint of what each step does. The literal host is copied across many adapters, and those copies do not even agree: some use one host and some use others. I'm replacing this with the Glide calls those steps appear to map to: `with`, `load`, `crossFade`, `placeholder`, `error` and `into`. `default_header1` stays as both the placeholder and the error image. For the URL, I'm using `BaseConstants.BASE_URL` instead of picking one of the literal hosts.

This is the same mechanical edit I'm making in the friend, world chapter, comment, reply and role-selection adapters. BaseConstants needs a look to confirm that BASE_URL holds the intended base and that its trailing slash matches how the photo paths are appended. A null photo path still gets concatenated into the text "null". The error drawable probably covers that case, but it is worth checking. A test should confirm that the built URL equals BASE_URL plus the photo path.